When a language-change confirmation overlay is attached while an earlier one is still present, the new overlay's yes and no buttons don't respond. The earlier overlay's buttons get rewired instead. Each overlay's buttons should act on that overlay's own language choice.

Right now the confirmation wiring calls activity.findViewById(R.id.yes) and activity.findViewById(R.id.no). That returns the first view with that id in the whole window tree, and the existing comment admits it relies on at most one overlay being attached. If a second overlay is inflated before the first is gone, the lookup probably lands on the older overlay's buttons. The new overlay's buttons then have no listener, and the old ones get overwritten to apply the newer language or dismiss the newer confirmView and layout.

The fix is to bind the listeners to the yesButton and noButton references that belong to this overlay, rather than searching the window. I need to check that those references are resolved from this overlay's own view (confirmView or layout) and not from the activity, or the bug just moves. A document-order fix, such as looking up the last match, would still be fragile, so scoping to the overlay is cleaner. Nothing else in the animation or fade handling needs to change.

A test should attach two overlays and click each overlay's buttons. It should assert that yes on the second overlay applies the second language, that no dismisses only its own confirmView, and that the first overlay keeps its original handlers.